ChatContext now lives in the dataprocessor.level package instead of dataprocessor.context. The text processor still imports it from the old package, so the module no longer compiles. The processor needs to point at ChatContext's new home so the chat data processors build together again.

This processor turns plain text messages into sender or receiver text beans and takes a ChatContext parameter. Its import still names com.sl.whale.module.whalegroup.chat.viewmodel.dataprocessor.context.ChatContext. That path is stale because ChatContext has moved to the level subpackage. The other processors (notice, hint card, voice, product, image, emotion, reply-back) are getting the same one-line import update, so this file has to match them.

I only update the import path. The class name stays the same, so the method signatures that take ChatContext need no change. A typealias or a re-export in the old package would hide the move, but every caller is being updated anyway, so it adds nothing. Other imports, such as ContextUtil, stay as they are. Elsewhere a few processors are also moving to JsonHelper2, but this file's visible import block has no JSON parsing to touch. After the edit, the test is a clean compile of the whole module, plus a search for any leftover dataprocessor.context references.